The view-binding classes in com.tellador.databinding, SearchListitemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called R1. These names are unclear and say nothing about their purpose. The binding classes should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view bindings. Their behaviour must stay the same, including which missing view gets reported.

SearchListitemBinding implements a_2 and, inside the missingId block of its bind code, sets id to each of R.id.image, R.id.title and R.id.tracks in turn. For each one it calls b_2.a(rootView, id), casts the result and breaks out if the result is null. So on a break, id names the first missing view. The root RelativeLayout is reused as item. I'm treating a_2 and b_2.a as the same contract as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which probably need a check against R1 before I rely on that. If so, I only swap the two imports, the implements clause and the call sites. The labeled break, the id bookkeeping and the casts all stay as they are.

I'm not wrapping or aliasing R1, because that would keep the unclear names alive. The same swap goes into every binding class: NowplayingActivityBinding, NewsfeedListItemBinding, QueueListItemBinding, TrackDownloadItemBinding and the others. Some of those skip the cast, which the generic return type handles. Once nothing imports R1 I'll check whether it can go, and I need to confirm that the viewbinding dependency is declared. A test should bind each layout, and for a layout missing one id, it should check that the reported missing view stays the same.